The image viewer screen's code has spelling mistakes in identifiers: the helper that turns the countdown's remaining milliseconds into an "h m s" string is named "covert…" instead of "convert…", and a local in the soundtrack chooser's row binding is spelled "thisFileame". That helper also builds its result through several throwaway string variables. I'd like these names corrected and the formatting helper simplified so the code reads cleanly and is easier to search. Behaviour must stay exactly the same: the clock text and the highlighting of the chosen soundtrack row must not change.

Today the countdown's onTick sets myTimeLeftTextView from covertMSecondsToString(millisUntilFinished). That helper splits the milliseconds into seconds modulo 60, minutes modulo 60 and hours modulo 24. It then starts three empty strings, appends String.valueOf of each number to one of them, and joins them into "h h m m s s" form with no zero padding. The empty-string setup and the appends do nothing; a single concatenation of the three ints with the same separators gives the same text. I'm keeping the integer arithmetic, including the 24-hour wrap, just as it is, so this is a pure readability change.

I'm renaming the method to convertMSecondsToString. It is private, so only callers inside this class matter. onTick is the one I know of, but I still need to search the class for any other use of the old name, or it won't compile. In the soundtrack dialog's view binder, thisFileame becomes thisFilename. It is used three times: to read the cursor column, as the tag on the LinearLayout, and in the equals check against myTempChosenSound that picks the row background. All three must be renamed together. I'm not changing that logic.

Edge cases for the formatter are zero, giving "0 h 0 m 0 s", and values at or past 24 hours, which wrap. A small test should check that 3 725 000 ms still gives "1 h 2 m 5 s", that 0 gives "0 h 0 m 0 s", and that a value just over a day shows hours reduced modulo 24. The method is private, so such a test would probably need reflection or a later move of the helper somewhere it can be tested.